The screen binding that hosts three included layouts (a progress bar, an error view and a no-content view) no longer lines up with the rest of the project. The error view's generated binding class has been renamed, and the fields that the binding's base class exposes for its includes now have different names. As a result this binding no longer compiles. It needs to refer to the current type and field names while keeping its behaviour exactly as it is, so the certificates screen keeps showing its loading, error and empty states.

Today the constructor passes the includes up to the base class as a progress bar binding at slot 1, an error view binding typed as LayoutErrorViewBinding at slot 2, and a NoContentViewBinding. It then registers them as contained bindings under the field names errorLayout, progressLayout and noContentLayout. Those three names also appear in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In onFieldChange, case 1 casts to NoContentViewBinding and case 2 casts to LayoutErrorViewBinding before calling onChangeErrorLayout, whose parameter has the same old type.

The break comes from outside this class. The include fields are declared on the base class that this constructor calls through super. That base class probably now declares them as toolbarBinding, loadingState and errorState, and the error include's class is now ErrorViewBinding. Every reference here has to follow those names, or the class will not compile. The mapping I keep is: errorLayout becomes toolbarBinding, progressLayout becomes loadingState, and noContentLayout becomes errorState. I apply that same mapping at every use site so that each include keeps its role. The new names do not describe the views they hold; toolbarBinding in particular carries the error view. That is unclear to me, but I have to use the names the base class provides.

I am not redesigning anything, only substituting identifiers. The progress include keeps its LayoutProgressBarBinding type, and the no-content include keeps NoContentViewBinding. The private handlers onChangeErrorLayout and onChangeNoContentLayout keep their names because nothing outside this class calls them. I only change the parameter type of onChangeErrorLayout to match the cast in case 2.

Several details must stay the same. invalidateAll still sets mDirtyFlags to 0x8L. onChangeErrorLayout still ORs in 0x4L when fieldId is 0. The initial flag value stays at all bits set. The order also matters. setContainedBinding has to run before invalidateAll in the constructor, as the comment there requires. executeBindingsOn still runs the progress include first, then the error include, then the no-content include, now under the names loadingState, toolbarBinding and errorState. hasPendingBindings still returns true at the first include that reports pending work. setLifecycleOwner still forwards to all three includes after calling super.

Other generated bindings in the project get the same treatment, and I will check each one against its own base class rather than copy this mapping. The choose-loan binding appears to use the same three new names. The deposit-review and UPI-id bindings use different field names, and their progress include is typed as ProgressBarBinding, so their changes are not a copy of this one. Any hand-written code that reads these fields from a certificates binding instance, such as fragments toggling visibility, probably also needs a look.

A test should inflate the certificates layout and confirm that the binding builds. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should confirm that setting a lifecycle owner reaches each of the three includes. Finally, it should confirm that a field-0 change on the error include, delivered through onFieldChange with local id 2, marks the binding dirty again. That last check proves the cast to the renamed error type is correct at runtime.